Trip lists show each trip's start and end address, and the end address is meant to drop the region it shares with the start, so a trip inside one district reads briefly. Nothing checks the case where the two addresses differ only in their last character. If that breaks, the end could collapse to a single character or come out blank. Both trip lists need tests that lock this in.

Two adapters format a trip's addresses: CarTrailAdapter for the segment list and RecordHistoryTracesAdapter for the real-trace day list. Each has a handleAddress(start, end) that probably returns the start and a shortened end as a two-element array. The existing tests for these screens only check navigation and day paging, never the address text. The risky input is "北京市朝阳区建国路8" against "北京市朝阳区建国路9". A naive longest-common-prefix trim would leave just "9", and an off-by-one in the comparison could leave nothing at all. The expected end here is "建国路9". That means the shared region "北京市朝阳区" is dropped but the street part stays intact. I still need to confirm the current implementations actually produce that. If either doesn't, that adapter needs fixing too.

I don't want to build adapters by hand, since their constructors and data may differ. Instead I'll add the checks to the existing list tests and call handleAddress on the adapter the screen already holds. In the segment test that is list.getAdapter() cast to CarTrailAdapter. In the day-paging test it is rows(a, R.id.real_trace_data_listview) cast to RecordHistoryTracesAdapter. Both classes need importing in the test. I'll assert only element [1], because the end address is what gets shortened.